In the r∠θ complex form, the r and θ values are formatted differently from every other result. They show up to ten digits after the decimal point rather than ten significant digits, and the decimal separator follows the device locale. Both values should follow the calculator's normal result formatting so the polar form matches the rest of the display.

Right now the polar formatter splits the extracted text on "##" and passes r and θ through Double.parseDouble. It then formats them with a DecimalFormat of "#.##########". That gives up to ten fraction digits, not ten significant ones. It never switches to mantissa×10^exponent for very large or very small magnitudes. It also uses the default locale's separator, so some locales can show a comma. If either part is not a plain number, for example the text left after the RADIAN or PERCENT conversion strips " gra", parseDouble throws a NumberFormatException. I'd rather not tune the pattern or pin a locale. The Norm formatter b0_2.f0 already applies the ten-significant-digit rule with exponent thresholds, returns "0" for zero, and passes non-numeric text through unchanged. So I'll call it for both rOutput and thetaOutput and drop the DecimalFormat import.

The a+bi side should use the same rules. For that, f0 must also handle "a + bi" and "bi" text part by part, and the complex fragment should probably insert the string built that way instead of standString. That still needs a check. A test should multiply 2∠90 by 4∠30 and expect the a+bi display "-4+6.92820323i". After FORMAT switches to polar, it should expect "r=8,θ=120".